The order, message, shopping and checkout screens compare responses, order states and EventBus messages against bare numbers. Examples are the 20000 success code, order state 12, and event codes such as 10023, 10022 and 10012. The same values are repeated in many places with no shared definition, so a typo or a changed value would quietly break one screen. Nothing ties a sender's event number to its receiver's. These values should each be defined once, with readable names, and every screen should refer to them. Behaviour must stay exactly the same.

In the order detail screen, every network callback checks `getCode() == 20000` before it uses the data, and otherwise hands the code and message to ErrorUtils. This covers the order load, the merchant phone lookup, the cancel call and the call that finishes the activity. The status switch uses a bare `case 12` to reach `state12()`, and the EventBus handler reloads through `updateUI()` when the event code is 10023. The message, shopping-city and order screens repeat the same 20000 check and use their own raw numbers. MessageActivity sets read status 1 and posts 10022. ShoppingCityActivity listens for 10012. Nothing connects a poster's number to a listener's, so a mismatch would fail silently.

I plan to refer to shared named values in all of these places. The success code goes on ErrorUtils, since that class already takes the failure path. Order and read states go in a Variables holder, and event codes go in an EventCode holder. I prefer this to a private constant in each activity, because that would keep the duplication and still leave the event sender and receiver unlinked. I am not changing the comments in this pass, so the ones that quote 20000 and 10023 still name the literal values. Those numbers have to stay equal to the constants behind them.

The values must match exactly. SUCCES has to be 20000, ORDER_CLOSED 12, EVENT_ORDER_DETAIL_UPDATA 10023, EVENT_MESSAGE_UPDATA 10022, EVENT_CLASSIFY_POP 10012 and READ 1. ORDER_CLOSED sits in a switch label, so it must be a compile-time constant, a `static final int` with a literal initializer. Otherwise the case will not compile. All the comparisons are on ints, so swapping in the constants changes no semantics. I still need to check every place that posts 10023, and every place that consumes 10022 or posts 10012, and move each one to the same constant. If I miss one, it will still work numerically but will undo the point of the change. The screens that are not part of this pass probably hold more of these literals and should get the same treatment.

A test should fix the constant values themselves, for example by asserting that SUCCES equals 20000 and that each event code and state equals its old number. That way an accidental edit fails loudly. Beyond that, I should confirm that an order with status 12 still goes through `state12()`. Posting the order-detail event should still trigger a reload, and marking a message read should still set status 1 and post the message-update event.